The share/save coroutine reads the image popup and the menu popup through fields with unclear names like `this$0` and `$this_apply`. They are hard to read and easy to misuse. The fields on the share action should have descriptive names, and the coroutine should use them without any change in behaviour.

Right now ImageShareCoroutine.invoke takes the image popup from action.`this$0` and uses its context. It saves the image on Dispatchers.IO inside runCatching, shows a toast for success or failure, and then dismisses the menu through action.`$this_apply`. The backtick-quoted names say nothing about what they hold. I have to check the ImageShareAction constructor to learn that one is the ImagePhotoViewPW and the other is the MenuRightTopPW. I am renaming the fields on ImageShareAction to imagePopup, menuPopup and view. The coroutine then reads action.imagePopup and action.menuPopup.

I am not wrapping the old names in accessors. That would keep the confusing names alive. The fields are public, so any other code that reads the old names probably needs updating too, and I still need to search the project for it. Behaviour must stay the same: same context, same toast texts, and dismissal of the menu popup in both outcomes. A test should confirm that the menu popup is dismissed whether saving succeeds or fails, and that the right toast text appears in each case.